Sorting or grouping the PZ list by a numeric column such as Cena gives the wrong order today. Values are compared as text, so "12,75" can land after "100". Columns configured as int or float should sort by their numeric value in both directions, with empty values grouped together at one end. Other columns should keep their current ordering.

Right now createComparator builds a PZComparator from the single column id and reverses it for DESC, whatever the column's declared type. That comparator probably compares the raw strings, which is fine for text but wrong for numbers. The column definitions are already in the Configuration, and conf.getColumns() gives maps with "dataIndex" and "type". So I'll pass conf into createComparator and change both callers: the groupBy one and the sortBy one, which uses the translated id. When the matching column has type "int" or "float", I'll swap in Comparator.comparingDouble. For the parsing I'll use NumberUtils.toDouble with a default of Double.NEGATIVE_INFINITY, so empty or unparseable values sort first under ASC and last under DESC, since the DESC reversal still wraps the result.

I'd rather do this than teach PZComparator about types. That comparator takes an array of columns and may be used elsewhere, and the type lookup belongs where the configuration is available. One catch is that toDouble won't parse a decimal comma like "12,75" and would treat it as missing. I need to check how stored values are formatted before I rely on it. The test should sort by Cena ASC and check the exact order of file ids, next to the existing Numer_PZ DESC case.